The touch handling in SinglePlayPicArea and the other sub-areas compares MotionEvent actions against bare numbers like 0, 1, 2 and 3. Readers have to remember what each number means. These comparisons should use Android's named action constants so the handlers read clearly, with behaviour unchanged.

In SinglePlayPicArea the touch handler first returns false for touches outside the drawn rectangle. Inside it, it branches on getAction() against literals. Down (0) and move (2) do nothing, up (1) calls shell.performClick if shell is non-null, cancel (3) and 4 do nothing, and every in-bounds event returns true. The numbers are Android's fixed action codes, so replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL changes no behaviour. It only makes the branches self-describing.

The same literal pattern appears in StandaloneIconArea, StarVipIconArea, LoverZoneIconArea, LeftPicArea, the album areas, GuideCommentArea and FeedMultiPicArea. I am swapping them all the same way. The comparison against 4 stays a literal for now to keep this a pure renaming of the four common cases. getAction() is compared whole, not masked, so multi-touch pointer actions still fall through as before. Existing tap tests should pass as they are. A test that sends a down then an up inside the bounds and checks for exactly one performClick would pin the behaviour down.